Opening a news article in the in-app web view can crash when the remote ad settings have not arrived. For example, this happens when the config is unreachable or the app is started in a test environment. The article view should open and show its page whether or not ad settings such as the banner status, ad preference or ad format are present. Missing values should simply mean no ad of that kind.

In the web view activity, once IS_SHOW_ADS is true, the code reads several static strings from AnalyticsApplication and calls equals on them directly: WEBVIEW_BANNER_STATUS, ADS_PREF, ADPREF_WEBVIEW_BACKPRESS and ADFORMAT_WEBVIEW. These values are probably filled from remote config. If any of them is still null when the activity starts, onCreate throws a NullPointerException after loadUrl has already been called, and the screen dies. The related code in admobAdViewer and facebookAdViewer is also being made tolerant of missing ad objects so that articles open without ads, so this activity has to survive the same conditions.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "on".equals(...), "facebook".equals(...) and "video".equals(...). A null then reads as false. I prefer this over wrapping each call in its own null check or adding defaults where the values are assigned, because it keeps the branch logic identical for real values. The existing MAIN_BANNER null check stays as it is. With ADS_PREF and ADFORMAT_WEBVIEW null, control falls through to the final else branch. I still need to check that this branch doesn't dereference something else that is unset. A test should launch the web view with a url extra while these statics are null and confirm that it reaches a running state without throwing.